The navigation argument classes, such as OrderDetailsFragmentArgs, wrap every Parcelable or Serializable value in a redundant explicit cast on top of Class.cast before putting it into a Bundle or SavedStateHandle. The double cast is noise, and linters and IDEs flag it as redundant. I want these sites cleaned up across the argument and directions classes so the code reads clearly. Behaviour must stay exactly the same, including which branch each type takes and the exception text.

Right now, when toBundle and toSavedStateHandle handle the "orderTracker" key in OrderDetailsFragmentArgs, they check Parcelable.class.isAssignableFrom(OrderTrackerData.class) or a null value. Then they call Parcelable.class.cast(orderTrackerData) and wrap the result in a further (Parcelable) cast. The Serializable branch does the same with (Serializable). Class.cast is generic and already returns the target type, so the outer cast does nothing at compile time or at run time. Dropping it changes no overload choice. putParcelable still gets a Parcelable, putSerializable a Serializable, and SavedStateHandle.set gets the same static type as before.

The branching stays as it is. It depends on the declared class rather than the runtime object. A null value still goes to the Parcelable branch, where Class.cast on null returns null. A type with neither interface still throws UnsupportedOperationException with the same message. I could rework the branching into instanceof checks, but that would alter which path runtime subclasses take, so I keep the change to the casts alone. The same pattern appears in OrderCancelledFragmentDirections, D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs and probably other argument classes, and I apply it there too.

A test should round-trip a value through toBundle and fromBundle, and through toSavedStateHandle, to confirm that the key, the stored value and the null handling are unchanged.